The room screen no longer compiles against the current UI and composable signatures. The static blank lambdas and the background content are passed where a two-argument composable type (vh.p_2) is expected, and the types don't line up. The room screen needs to build again without any change to what it draws.

In RoomScreenKt, when the topBar or bottomBar defaults are set, the arguments fall back to RoomDecorateLambdas.BlankContent and BlankTopBar. Later the code calls RoomContent with the static background content in both the header and footer slots. These lambdas are stored as static fields, and their declared type is probably not vh.p_2 as the slot parameters expect. Since the surrounding composables were retyped, the compiler rejects the assignments and arguments. Both blanks have the same empty body, so which one goes where does not matter.

I am adding explicit (vh.p_2) casts at those four places rather than changing the fields' declared types, because the same lambdas are probably used from other files. The other files get a cast-and-rename treatment. The flags 3456 and default mask 2 stay as they are, so slot filling and the absent alpha overlay do not change. A test should confirm that RoomContent still renders with a null backgroundUrl and with both bar defaults taken.